The consumption detail adapter loads each row's image through an image-loader API whose names (v.a, .a, .b) are unclear, so nobody can tell which option each call sets. It should use the readable Picasso API and keep exactly the same loading behaviour.

In ConsumptionDetailAdapter, the image load chain starts from v.a(context). It then calls .a(des), .a(Bitmap.Config.RGB_565), .b(R.drawable.user_default_icon), a bare .b(), and finally .a(image). Before this call, des is set to the fixed default URL when nothing else is available. The same chain shape appears in the user detail activity and the search user adapter. Going by their argument types and the new names in those files, the calls map to load, config, error, fit and into. Unlike those two files, this adapter sets no memory policy, so I must not add one here.

The fix is to replace the import of com.o.a.v with com.squareup.picasso.Picasso. Then I rewrite the chain as Picasso.with(context).load(des).config(RGB_565).error(user_default_icon).fit().into(image), keeping the calls in the same order. I'll keep the default-URL fallback exactly as it is. I also need to check whether the com.k.a.b_2 import is still used. I still need to confirm that the Picasso dependency is declared in the build.

A test should show that a row's image loads correctly. It should also show that the error drawable appears when loading fails.